The video detail test today lumps everything into one scenario: a video plays in the feed, gets liked, collected and commented on. The comment section gets only a shallow pass. Nobody checks that a comment can itself be liked, or that replying to someone's comment works and shows up as a reply. These are real user flows in the comment dialog, and they can break unnoticed. I want comment behaviour covered in its own scenario, on a different video, that also exercises liking a comment and replying to it. Like/collect should stay a focused test of its own.

Right now the first test in VideoDetailActivityTest opens "连衣裙上身效果，实拍视频" as user 13800000004. It checks that the first holder's videoView is playing, likes and collects the video, and checks the stored counts. Then it opens the comment dialog, posts "做工怎么样？", waits for that row in the PublicSwipeRecyclerView and for comment_tv to read "1". After that it advances the clock a second and takes the like and collect back. The comment is never removed, and it is the only comment interaction covered.

I want comment liking and replying covered too. Piling them onto the existing test would make it long and would mix two unrelated concerns. So I'll split it. The first test gets renamed to aVideoPlaysInTheFeedAndIsLikedAndCollected and keeps only the play/like/collect/undo path. A new test, aVideoIsCommentedAndTheCommentLikedAndRepliedTo, takes the comment flow. I'm putting it on "夹克细节一分钟看懂" rather than the dress video. The server is shared and comments stay, so keeping comment counts off the dress video stops the two tests from stepping on each other. The new test expects comment_tv to go from "1" to "2" and relies on that video starting without comments, which I should double-check in the seed data.

The new flow goes like this. Open the dialog and post the comment, then wait for its row and for comment_tv to read "1". Then click item_comment_praise on that row and wait for its text to become "1". Then click the comment's content, which should put the input into reply mode. Type "面料是纯棉的" and send, then wait for a row reading "回复小林：面料是纯棉的", with comment_tv at "2". The "小林" prefix assumes 13800000004's nickname is 小林. That's worth confirming against the fixture, because the assertion hinges on it.

One edge case is the half-second guard against double taps on buttons, which the existing comment already mentions for like/collect. The send button is tapped twice within one test, so I'll advance ShadowSystemClock by a second before the second send. Otherwise the reply might be dropped silently and the wait would time out with a confusing failure. Another edge case: I hold onto the praise TextView and poll its text. If the list rebinds, that view could get recycled onto another row. Re-fetching the row before clicking the content is safer, and that is what I'll do for the reply step.

Waiting for a comment row now happens several times, so I'll add a small private static waitForRow(list, text) helper. It wraps waitFor around row(list, R.id.item_comment_content, text). That keeps the comment test readable without repeating the anonymous Callable. I keep the EditText in a local variable since it's reused for the reply. The new test needs TextView imported if it isn't already.

The tests should pin down four things: posting a comment adds a visible row and bumps the count, liking a comment shows "1" on that row, tapping a comment turns the next send into a reply with the "回复<name>：" prefix, and the reply also increments the video's comment count. The like/collect test should still prove that both counts go to 1 on the server and that undoing returns the labels to "0".